The subscribe result handler is hard to read because its local names don't match what the values are. The command's second list is called `addAliases`, yet it holds tag and alias entries that are then routed into `remTags` and `remAliases`. The command's text is called `method`, though it seems to identify the request. Anyone tracing why a tag subscription reports a non-success code has to work this out from scratch. I'd like the handler to read plainly as "items that succeeded, items that failed, and the request they belong to", with identical runtime behaviour.

Today `execute` casts the command to `StringPairCommand` and reads two lists, a code and a text value. It walks both lists and sorts each entry by prefix. An entry with the alias prefix is checked first and has that prefix stripped. An entry with the tag prefix is stripped the same way. Entries from the first list land in `tags`/`aliases`. Entries from the second list land in `remTags`/`remAliases`. If any tags came back, it updates the session's tags. It then calls `onResult` with 10000 when the second list contained tags, otherwise with `code`, and posts a `TagResultTask`. The alias side does the same without the 10000 substitution and posts an `AliasResultTask`.

The problem is only naming. `addTags` and `addAliases` suggest the two lists split by kind, but each list mixes both kinds. The real split is by outcome. Forcing the result to 10000 when the second list has tags strongly suggests that list carries failures, and "rem" reads as "removed", which is misleading. `method` is passed through as the last argument of both result tasks and is the same value given to `onResult`, so it is probably a request identifier. I'll call the lists `succeededItems`/`failedItems`, the buckets `failedTags`/`failedAliases`, the text `requestId`, and the loop variable `item`, since it is not always a tag. The same vocabulary should go into similar handlers such as `TopicSyncHandler`. There the int currently named `requestId` is really the code and the text is named `extra`, and the rest of the package should follow the same cleanup so the handlers read alike.

I'm deliberately not touching control flow. The prefix order stays alias-first. The `onResult` calls keep calling `pairCommand.getText()` directly rather than the new local, and the result codes stay exactly as they are. Whether the alias path should report failures the way the tag path does is a separate question for a separate change. Mixing it into a rename would hide a behaviour change. The prefix strings come from `StringDecoder` and stay as they are.

A test should pin down that behaviour is unchanged. Use a first list containing alias- and tag-prefixed entries, a second list with a failed tag, and then both lists null. Assert that `onTagsUpdated`/`onAliasesUpdated` receive the stripped names. Assert that `onResult` gets 10000 only when failed tags exist and `code` otherwise. Assert that each result task receives the succeeded list, the failed list and the command text in the same positions as before. Null lists should simply post nothing.